NewListValue carries small bits of redundant code that make it harder to read. Temporary variables are assigned once and then copied straight into the field or local that is actually used. A stream is declared null and then assigned on the next line. The SharedPreferences mode is passed as a bare 0 instead of a named constant. The aim is to tidy these spots so the code says what it means. Download progress, completion and error messages, and the POST upload must all behave exactly as before.

The class has leftover indirection in a few places. In onCreate, getSharedPreferences("DataStore_set", 0) uses a magic number. MODE_PRIVATE has the value 0, so naming it changes only readability. In the progress callback, num is copied into num2 and then into totalReadByte2. In onPostExecute, a second final String s is assigned and then copied into finishString in each branch of the dlflag==1 check. In the POST upload, os is set to null and then immediately set from con.getOutputStream(). Each of these collapses to a direct assignment.

I keep the change to these spots and leave logic and structure alone. finishString stays final and is still definitely assigned, because both the completion branch and the error branch give it a value. The progress path still posts the button text through handler.post, and MediaScannerConnection.scanFile still runs only on success. Since os now gets its value at its declaration, I should check that nothing later in that block relies on it having started as null, for example a null check in a finally block. Related edits in WebDownloadActivity are in the same spirit: Boolean.valueOf(true/false) becomes plain literals, and comments that pointed at line numbers now describe the location in words. No new behaviour is meant, so the useful test is a regression check: a successful download shows the Downloadcomplete toast, a non-HTTP_OK response shows Downloaderror, progress text still updates, the basenum preference still reads and writes, and the POST still sends its JSON.